The payment sheet's previous-attempt view reads fields that the PreviousAttempt model does not have (primaryLine, secondaryLine, retryWindow). The renderer should show the attempt's method label and error. It should also gate the retry button on the attempt's retry window, so the sheet builds and behaves correctly again.

Today PaymentSheetRenderer builds the previous-attempt body from state.primaryLine and state.secondaryLine, placed after a fixed string resource. It takes state.retryWindow to decide between a retry button that stays disabled until availableAt and a different secondary button. updateTimer reads the same retryWindow to re-enable the saved button once SystemClock.elapsedRealtime() reaches availableAt. The PreviousAttempt model only exposes methodLabel, retry and error, so these references don't line up. The retry field is now typed as an app.payment2.PreviousAttempt, which its doc describes as retryable from availableAt.

I'll point the renderer at the model's real fields rather than adding aliases on the model. The label comes first, then the error, and listOfNotNull keeps dropping whichever is null. Both the render path and updateTimer have to read retry the same way. Because of the null check, a null retry still leaves the button untouched in updateTimer. Tests should check that the label and error appear in that order, and that the retry button enables only once elapsedRealtime is at or past availableAt. They should also check that the other secondary button appears when retry is null.